The emergency contact model exposes two pieces of derived, side-effect-free data, the checkbox drawable and the category name, through Java-style getter functions. Kotlin callers and data-binding layouts should read them as plain properties, the same way they read the rest of the model. The returned values must stay exactly the same.

ContactEmergency currently has getCheckBoxIcon(), which maps isSelected to R.drawable.ic_dialog_checkbox_default when false and to ic_dialog_checkbox_selected otherwise. It also has getCategoryName(), which returns categoryContactItem?.id, or an empty string when there is no category. Both are pure reads of existing state, so I'm turning them into read-only properties, checkBoxIcon and categoryName, with custom getters. A stored val is not an option, because isSelected is mutable UI state and the icon has to follow it on every access. The getters keep the values computed on the fly.

The JVM getter names stay getCheckBoxIcon and getCategoryName, so Java or data-binding callers that use those names should still resolve. Kotlin call sites that invoke them as functions probably need to drop the parentheses, and I still need to search the project for them. I'll update the header comment that names getCheckBoxIcon(). The parcel field order is unaffected, because neither property is stored. A test should check that the icon follows isSelected after it is toggled, and that categoryName is "" when categoryContactItem is null and its id otherwise.